The login screen's member-number/ID-number view and the login tab manager fragment still get the plain preferences manager. Login preferences are meant to come from the encrypted preferences store. Both should read that store, so the login screen sees one consistent set of stored values.

Right now MatmidNumberAndTzView has PreferencesManager injected through its public field, and setPreferencesManager takes that same type. LoginTabManagerFragment also holds a PreferencesManager, and LoginTabManagerFragmentInjector assigns it. I am moving all of these to EncryptedPreferencesManager. That class is gaining isLoginTypeMatmidNumber, which reads the stored login kind as a string and returns true when nothing is stored. Because of that, existing callers that want the last-chosen id kind can keep calling a method with that name. I am not adding an adapter that wraps the old manager, because that would leave two stores that could disagree.

The field type, the setter parameter and the injector signature all have to change together, or the injection will not compile. I still need to look at whether the view calls anything else on the manager that the encrypted class lacks. A test should check that a missing value gives member number, and that a stored "false" gives ID number.